Vote submission never rejects bad values. Any integer passed as a vote is sent to the server, even though only 1, 3 and 5 are meant to be allowed. Invalid votes should not produce a request at all, and the caller should simply get false back.

Right now `voteRequest` has two bugs that together make the guard useless. First, `isValidVote` returns `vote != 1 || vote != 3 || vote != 5`. No integer equals all three, so that expression is always true. Second, the branch that uses it builds `Observable.just(false)` and then throws the result away, with no `return`, so execution falls through and the request params are built no matter what. The existing comment even admits that the request goes out for every vote.

I fix both. `isValidVote` becomes `vote == 1 || vote == 3 || vote == 5`. `voteRequest` negates the check and returns `Observable.just(false)` early, so invalid votes never reach `RequestParams`. The comment should state the new behaviour.

Tests should cover two cases. A vote of 1, 3 or 5 still produces a request. Values like 0, 2, 4, 6 and negatives emit false and make no network call. It is probably worth checking whether callers rely on the old always-send behaviour.